The setup presenter no longer builds against the device and setup-session code it depends on. The session's streams and subjects, the base presenter's binding hook, the device-announcement type from the datagram package, and the Wi-Fi status response have all been renamed, but the presenter still calls them by their old names. I want it updated to the current names so the setup wizard compiles and runs again. The wizard should behave as before: connecting, scanning, Wi-Fi results, adding the device, and waiting for the device's UDP announcement. This blocks the new setup tests.

Today the presenter overrides bindView from its base class. It subscribes to a set of session streams: observeConnecting, observeScanRequests, observeSuzyUnavailable, observeDeviceFound, connectionRequests and observeWifiPassword. It forwards view events through setupSession::onSetupEvent and pushes Wi-Fi scan responses into wifiScanSubject. In the "already connected" check it reads isConnected on the connected-SSID response, and in the UDP wait it maps DeviceAdvertisement::getAddress from the discovery package. None of these names exist any longer on the types the presenter is compiled against, so the file fails to build.

The fix is to call each dependency by its current name. The base class hook is now attach. View events go to emitAction. Scan responses go into wifiResults, connection requests come from observeDevice, and the password stream is passwordValues, still combined through withLatestFrom with observeWifiSsid. The Wi-Fi status check reads isSuccess. The announcement type is SuzyDatagram from the datagram package, which is where DeviceScanner already comes from, so the discovery import goes away. The other streams map to observeContinue, observeBack, openManualSetup and openIconHelp. I am keeping this to renames only. Every subscriber keeps its body, its filter on selectedDevice and its retry, and the order in the Wi-Fi search handler stays the same, where the response reaches the session before the view changes step.

I could add adapter methods on the session under the old names. That would leave two vocabularies for the same subjects, though, and the session's accessors are documented as returning the same field on every call so callers can both emit and observe. One set of names is simpler. The same reasoning holds for the datagram type, because the tests already use SuzyDatagram with DeviceScanner.observeDevice(mac, 9595).

Several of the new names do not obviously describe the event the subscriber reacts to, and this is where I need to be careful. openIconHelp now drives showDeviceAddress, openManualSetup drives showSuzyUnavailable, and observeBack triggers scanForServiceUuid. In the flow class, openIconHelp returns the subject that used to be called wifiSearch, and openManualSetup returns the old password-request subject. I still need to check, pairing by pairing, that each stream emits the event the presenter expects. If one does not, the wizard would jump to the wrong step. I will leave the handlers unchanged and flag any mapping that looks wrong rather than quietly change behaviour. I also still need to confirm that the connected-SSID response really exposes isSuccess with the same meaning isConnected had.

The comment in unsubscribePaused changes from "pausing" to "tearing down". That fits the attach naming, where this hook probably runs when the view is torn down. The disconnect call and the reset of selectedDevice in attach stay as they are, so a new binding still neither reads nor disconnects an earlier binding's device.

Tests should fix the observable flow rather than the names. A bound presenter should show the connecting step when the session signals it. It should pass the same scan response to the session that it then uses to choose between the no-results step and the results step. When the SSID matches case-insensitively, the already-connected path should go straight to success. After a successful connect, it should resolve the device address from the UDP announcement on port 9595 and log a udp-timeout add error when that fails. The BLE session test and the activity test are the likely places to run this end to end.